TextRow's icon callback is typed with the unclear `tc.a_2` type. Nearby list and navigation components are moving their no-argument callbacks to Kotlin's standard `Function0`. TextRow should accept the same standard callback type so callers can pass one lambda to both without adapters.

TextRow is a Function2 composable holder. It stores `text`, `icon`, `modifier`, `enabled` and related fields, and takes them through its constructor. Today `icon` is declared as `tc.a_2` in both the field and the constructor parameter. Related code is being retyped at the same time. ListItemButton's `onClick` becomes `kotlin.jvm.functions.Function0`, and RouteScreenLambda casts its back callback to Function0 before handing it to RouteScreen. Keeping `tc.a_2` here would leave TextRow as the one place where a caller needs a different callback type.

I am changing only the field and constructor types and leaving the other arguments and their order alone. I still need to check every site that constructs TextRow and make sure each passes a Function0. I also need to check that wherever TextRow's `invoke` forwards `icon`, the receiving signature accepts Function0, probably ListItemButton's `onClick` or a similar parameter. A compile-level check that TextRow builds and renders with a plain Function0 lambda is enough to test this.